The test checking that the favorites screen shows the "next version" notice spells out the whole dialog routine inline: click the icon, grab the latest dialog, compare its text, press its button, assert it closed. I want it to read as briefly as the other dialog tests in the class, with the same coverage.

Right now favoritosMostraOAvisoDaProximaVersao opens FavoritosActivity, clicks imgFavoritos, takes ShadowDialog.getLatestDialog(), compares txvDlgDescricao against "Está funcionalidade estará disponível na próxima versão em breve.", clicks btnDlgBotao and asserts the dialog is no longer showing. The class probably already has a helper, confereDialogo, that takes an activity, a view id and the expected message and runs exactly this sequence. I still need to confirm that its signature and its checks match: text comparison, button click, dismissal assert.

Calling the helper is better than keeping this test as a hand-written copy. If the dialog layout ids change, there is only one place to fix. The expected message must stay byte-for-byte the same, "Está" included, since it pins down the text the app actually shows. After the rewrite, the Dialog, ShadowDialog, TextView and assertFalse imports may no longer be used by this test. I'll leave them if other tests still use them.